Tapping a mailto link or an external link in the attendee web view crashes the app when the device has no app to handle it, for example no email client installed. Such taps should fail quietly and be logged, not crash the app.

Right now `handleUrl` parses the URL and branches three ways. Mailto links go to `startActivity` with an `ACTION_SENDTO` intent. Order-confirmation links on the same Callevik host go to `orderIsComplete`. Everything else goes to `startActivity` with an `ACTION_VIEW` intent. Both `startActivity` calls throw `ActivityNotFoundException` when nothing on the device resolves the intent, and nothing catches it, so the fragment crashes. I could check resolvability first with `resolveActivity`, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception around the actual launch is more reliable.

I'll wrap each `startActivity` call in its own try/catch for `ActivityNotFoundException` and log the URL with `ELog.i`. The order-confirmation branch stays as it is. A test should use an intent that cannot resolve, for both the mailto path and the generic view path, and confirm that `handleUrl` returns normally without throwing.